The sign screen and the other screens talk to the GreenDroid action bar through one- and two-letter calls such as a(...), b(...), l(), g() and classes like greendroid.widget.d and greendroid.widget.i. Nobody can tell from that code what each call does. The app and its tests should use the library's descriptive API names so the action bar and quick-action code can be read and maintained.

In SignActivity, the click override a(greendroid.widget.d, int) switches on item.g() and falls back to super.a(...). onCreate calls a(R.layout.sign) and then b(super.l().a(greendroid.widget.i.class).a(...).b(...), 0). From how they are used, these are the action bar item click handler, getItemId, setActionBarContentView, getGDActionBar, newActionBarItem with the normal item class, setDrawable, setContentDescription and addActionBarItem. I am changing names only, not behaviour. I rename the override to onHandleActionBarItemClick(ActionBarItem, int) and import ActionBarItem and NormalActionBarItem. Case 0 still shows the loading dialog and starts SignTask. The done item is still added with id 0. The override name has to match the base class exactly, or it stops being an override and the done button silently does nothing. @Override catches that mismatch at compile time.

The same mapping applies in the other places that use these calls. MainActivity's menus use QuickActionGrid, QuickAction, addQuickAction and setOnQuickActionClickListener. SignListActivity, AboutActivity and ImagesActivity switch to setActionBarContentView. The tests that reach the bar through l() switch to getGDActionBar(). The existing tests already click action-bar children by index, for example child 2 for sign's done button, so they should keep passing unchanged apart from the accessor. They are what show the rename kept behaviour the same.